On the classification screen, opening the date picker resets paging to the first page, even if the user cancels or picks an invalid date. After a cancel, the next load or scroll then fetches the wrong page. Paging should reset only when a valid date is actually applied and the list is reloaded.

Right now `showTimePickerDialog` sets `pageNum = 1` before the dialog is even built. The dialog's comment admits it resets "even if no date is then chosen." If the user dismisses the picker, or the callback hits the "选择日期有误" branch, no reload happens, yet `pageNum` is already back at 1 while the list still shows the pages loaded so far. Any later pagination then works from a counter that no longer matches what is on screen. WorkTrackActivity and CollectInfoListActivity have the same pattern, so I'm fixing all three the same way.

The fix is to move the reset into the success branch of `onDateSet`, after `view.setText(...)` and just before `getClassification()`. That ties the reset to the reload it belongs to. Dropping the early reset entirely would be wrong, because a new date still has to start from page 1. A test should check that cancelling leaves `pageNum` unchanged, that an invalid date leaves it unchanged and shows the toast, and that a valid date sets it to 1 before fetching.